Across the app, `findViewById` results are still cast explicitly to the view type, e.g. `(ViewPager)` and `(TextView)`. Lint reports these casts as redundant, and they add noise. Remove the casts so view lookups read cleanly, with behaviour unchanged.

In MainActivity, `onCreate` casts the results of `findViewById` for the ViewPager and the FragmentTabHost. `getTabView` does the same for the TextView and ImageView it looks up on the inflated tab view. These casts are probably redundant because the project compiles against a generic `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. I am relying on that signature here. If the compile SDK were older than that, dropping the casts would not compile.

The same pattern runs through the other activities and the RecyclerView adapter holders, so I am cleaning those up in the same pass rather than only this file. Every case assigns straight to a typed field or local, so inference works. Where a result is used without an assignment, a cast would still be needed, but that does not apply here. No runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment. A successful build plus a quick smoke test of the tab bar is enough to check this.